Two GUI test classes, both named ClientFormTest, each keep their own private way of pressing a form's buttons. One has a static press for JButtons only. The other has instance-level press and pressWithDialog helpers. Elsewhere, tests hand-roll the same thing with SwingUtilities.invokeLater or a direct doClick on a check box. The duplication makes the tests harder to read and lets the two styles drift apart. I want one shared way, in the common GUI test support, to press a named button on any form, either waiting for its handler or not waiting when a modal dialog will open.

Right now this ClientFormTest has a static press(String) that looks up a JButton on the shared static form by field name and calls doClick through onEdt, so it blocks until the handler has run on the EDT. Tests that open a dialog cannot use it, because a modal dialog would never let onEdt return. Those tests fetch the button themselves and hand its doClick to SwingUtilities.invokeLater. The check box test for chkPathVisible fetches a JCheckBox and calls doClick inside onEdt by hand. The other ClientFormTest has press and pressWithDialog as instance methods bound to its own form field, and they are typed as AbstractButton.

The cause is simply that nobody has pulled the helpers up. Gui already holds field, onEdt, paint, answer and similar static utilities, so press belongs there too. The only thing tying the local helpers to their class is the implicit form reference. Passing the form as the first argument removes that tie, so both test classes, and any form such as the throwaway empty ClientForm in the username test, can use the same code.

I'll add two static methods to Gui: press(Object form, String button) and pressWithDialog(Object form, String button). Both resolve the field as an AbstractButton. That covers JButton and JCheckBox, so the check box case stops being special. press goes through onEdt and waits. pressWithDialog posts doClick with invokeLater and returns at once, leaving the test to answer the dialog through Gui.answer or chooseFile. I considered keeping thin local wrappers that forward to Gui, but that keeps two spellings alive for no gain. Passing the form explicitly is clearer when a test works with more than one form, as the empty-form test does.

The distinction between the two methods is the edge case that matters. A press that opens a JOptionPane or JFileChooser has to use pressWithDialog, or the test hangs. So btnSave and btnOpenFile in this class, the empty-form btnConnect in the username-prompt test, and jButton1, jButton3, jButton4 and jButton6 in the other class all go through pressWithDialog. Everything else goes through press, which keeps the guarantee that the handler has finished before the next assertion. The username-prompt test still needs the connect button itself for the isEnabled check, so it keeps its field lookup. Since field is generic and unchecked, resolving to AbstractButton fails only if a name points at something that is not a button, which is the right failure.

Once the helpers move, the imports need cleaning. In this class, JCheckBox, JComboBox and SwingUtilities are no longer needed, and JButton stays for the mode, replay and connect checks. In the other class, AbstractButton and SwingUtilities go. The unused assertNull import there can go too. Gui needs an AbstractButton import, and it probably already imports SwingUtilities for onEdt, which I should confirm. Every call site changes from press("x") to press(form, "x"), in both classes.

No new test is needed, because the behaviour should be identical. The existing tests are the check: the strategy toggle and replay tests must still see the button text flip right after press returns. The path-visible test must still see the red square once press returns. The save, open and bad-file tests must still reach chooseFile without deadlocking. If any of these hangs or turns flaky, it means a press and a pressWithDialog got swapped.